The download-broadcast filter in GameGiftActivity's receiver has a long guard condition that checks `gameDetail.getApp() == null` twice in a row. The duplicate adds nothing and makes the condition harder to read. Tidy the guard so each check appears once, with the filtering behavior unchanged.

The receiver reads `downloadFrom` from the intent. It returns early when that value is empty or "recommend", when `gameDetail` is still null (it stays null until its request returns), when `getApp()` is null, when the package name is null, or when the package name doesn't match `packageName`. The `getApp() == null` test is written twice back to back. The second copy can never change the outcome, because the short-circuit `||` already returns when the first one is true. It is just noise, probably from copy-paste.

I'll drop the second copy and keep the order of the other checks. That order matters: each null test has to come before the dereference it guards. The conditions are otherwise identical, so no behavior changes and nothing else needs updating. A test, if one is wanted, should confirm that broadcasts with an empty or "recommend" source, a null detail or app, or a mismatched package are ignored, and that a matching package still goes on to read the action.